The installed-apps screen misbehaves in three ways. Its usage-access watcher works backwards: it stays registered while access is granted and unregisters on any other mode, so it never reacts when the user actually grants access. If the user denies storage permission with "don't ask again", the screen re-requests forever and gets an instant denial each time. And copying an APK out as a backup can leave its output file open if the copy fails. The watcher should fire once access is granted, the screen should stop asking once the system will no longer prompt, and backup streams should always close.

In the usage-stats watcher, `onOpChanged` re-reads the mode with `checkOpNoThrow` and returns early when it equals `MODE_ALLOWED`. Only another mode reaches `stopWatchingMode` and the code after it. That is the wrong way round, because a user who grants access never gets past the early return. I flip the test to `!= MODE_ALLOWED`, so the watcher ignores changes while access is still missing and unregisters itself once access is granted. I update the comment to say so. The memory-clean fragment has the same inverted watcher and needs the same flip.

`getSpace` checks READ and WRITE external storage. If either is missing, it requests both through RxPermissions and calls itself again whatever the result. After a permanent denial the request returns false at once, so this becomes a tight loop of requests. Dropping the retry entirely would lose the intended behaviour of asking again after an ordinary denial. So I call `getSpace` again only if the result is a grant, or if `ActivityCompat.shouldShowRequestPermissionRationale` is true for either permission. At this point the user has already been asked once, so a false rationale means the system will not prompt again. That makes it the right signal to stop. On a grant, the recursive call takes the granted branch and proceeds normally. The cache-clean screen has the same pattern with READ_PHONE_STATE and READ_EXTERNAL_STORAGE and needs the same guard. I also reword the comment above the permission check.

In the APK copy, `inputStream` is declared outside the try, but `outputStream` is created inside it. Because of that, no finally block can reach the output stream, and it stays open if reading or writing throws. Moving both into a try-with-resources closes them in every case without hand-written finally code. The existing comment about the file being named after the app label moves along with them. Try-with-resources also needs the project's language level and minimum SDK to allow it. That is probably fine, but I should confirm it.

A Robolectric test should build the activity, take the last requested permission, and feed back `PERMISSION_DENIED` for both permissions. It should do this once with the rationale flag set to true and once with it false. It then checks that a new request follows only in the true case. The test should run against both this activity and the cache-clean one. Ideally a second test sets the app op to allowed, triggers the watcher, and checks that it stops watching.